The protobuf-lite message classes, GetCommentDataListRsp among them, wrap every static parseFrom overload and newBuilder(prototype) in an explicit cast to the message or Builder type. These casts add nothing: the calls they wrap already return the right type. They clutter the code and set off redundant-cast warnings in the IDE and lint, which bury real warnings. I want these entry points to read cleanly, with no casts, across all message classes at once so they stay alike. Every public signature and all runtime behaviour must stay as it is.

GetCommentDataListRsp extends GeneratedMessageLite<GetCommentDataListRsp, Builder>. Each static parseFrom overload passes DEFAULT_INSTANCE and its input to the inherited static parseFrom, then casts the result to GetCommentDataListRsp. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(GetCommentDataListRsp) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The other message classes follow the same pattern, ImageURL, GetUserTeamLvInfoRsp and SupportCenterRoomItem included. In some of them parseDelimitedFrom is cast the same way too.

The casts are redundant because of how the base class is typed. The inherited parseFrom helpers are probably generic in the message type and return the same type as the default instance they are given. DEFAULT_INSTANCE is already declared as GetCommentDataListRsp, so the call comes back typed as GetCommentDataListRsp. createBuilder is probably typed on the class's BuilderType parameter, which this class binds to its nested Builder. Java infers both return types, and the casts only restate them. I should confirm the signatures in the protobuf-lite version on the classpath. If any overload there returns a raw or wider type, removing its cast will fail to compile, so the compiler will catch it straight away.

I plan to delete the casts and leave every call as it is. One option is to silence the warning, with a suppression annotation on each class or a lint rule. That keeps the noise in the source and hides the same warning in other code. Another is to leave these classes alone and exclude them from inspection. But these classes sit next to hand-written code in the same module, and I want that code inspected. Taking the casts out is the smallest fix, and it makes each method body match its declared return type directly.

Behaviour does not change. Because of erasure, the compiler still puts a checkcast on the returned value where the generic result is assigned to the concrete type. So the bytecode ends up essentially the same, and a wrongly typed parse fails just as it did before. The method signatures stay exactly the same, so callers need no changes. Exceptions stay the same as well: InvalidProtocolBufferException for the buffer, string and array overloads, and IOException for the stream ones. The static and instance call forms stay as they are. ImageURL qualifies its calls as GeneratedMessageLite.parseFrom, while the others call parseFrom without a qualifier. Both resolve to the same inherited method. I won't touch overloads whose bodies have no cast.

This has to be done consistently. All the sibling message classes get the same treatment, including parseDelimitedFrom where it is cast, so none of them is left in the old style. After that I should search the module for any remaining cast around parseFrom, parseDelimitedFrom or createBuilder, to make sure the sweep is complete. Most of the check comes from the compiler, so a full build of the module comes first.

For tests, the main thing to pin down is a round trip. Build a GetCommentDataListRsp with some fields set, serialize it, and parse it back through each parseFrom overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A second test should check that newBuilder(prototype) returns a Builder holding the prototype's fields, and that build() gives an equal message. A third should check that malformed bytes still raise InvalidProtocolBufferException.